The ButterKnife view binding classes, including the one for the OTP screen, look up their views through a `ViewIds` nested class on R (`R.ViewIds.back`, `R.ViewIds.otp_view`, and so on). SaleForm_ViewBinding even imports `com.taldetix.htwettoe.R.ViewIds` directly. Android's generated R class puts view ids under `R.id`, so these references need a look: they probably stop the bindings from compiling or resolving. Every binding should refer to its views through the standard `R.id` ids. Nothing else should change: the same views, the same fields and the same click wiring to `onBackClick` and `onResentOTPClick`.

The OTP binding constructor resolves eight views by id: back, body_layout, enter_otp_text, phone_, otp_view, resent_btn, timer and remaining_OTP_count. It uses `findRequiredView`, `castView` and `findRequiredViewAsType`, and every id is qualified as `R.ViewIds.*`. Android generates view ids as static fields of the `R.id` inner class. So `R.ViewIds` is probably not something the resource compiler produces, and code that uses it likely fails to compile wherever it appears. The same pattern shows up in ChipFillForm, CropDiaryDetailActivity and SaleForm, and probably in other binding classes too. SaleForm goes further and imports `R.ViewIds` so it can write bare `ViewIds.x`.

The fix is to point each reference at `R.id`. I won't add an alias class or a shim that mirrors `R.id` under the old name. That would be one more thing to maintain, and it would drift from the real resource table every time a layout changes. Each id name stays exactly as it is: `R.ViewIds.phone_` becomes `R.id.phone_`, and `otp_view` and `resent_btn` keep their spelling. The strings passed to these calls are only error text naming the field and method, so they stay unchanged. The DebouncingOnClickListener wiring and the `view7f0900d3` and `view7f090677` fields kept for unbind also stay as they are. For SaleForm, the `R.ViewIds` import has to become an import of `R` itself, and each bare `ViewIds.x` becomes `R.id.x`. Other binding classes probably follow the same pattern and need the same sweep, and I'll search the project for any remaining `ViewIds` references.

One edge case is the set of irregular names: `phone_` and SaleForm's `choose_item_list`, which is bound to `item_container`. Each has to keep its existing id and must not be "corrected" to match its field name. Another edge case is whether every id actually exists in the layout, since `findRequiredView` throws when it doesn't. The fields here are meant to exist in otp_activity, so after the rename I need to confirm that each `R.id` name resolves against that layout.

For testing, I first want the project to compile with no remaining `ViewIds` references. After that, I want a test that inflates the OTP activity and constructs the binding without an exception. It should check that `back`, `resentBtn`, `otpTextView` and the other fields are non-null and of the expected types, and that tapping back and resend calls `onBackClick` and `onResentOTPClick` once each. The same smoke check is worth running for the other touched bindings.